StepCounting no longer compiles. The helper classes ByteCodec and HashUtil have moved to a different package, and the method on ReceiverBridge that returns the registration ID has been renamed. The step-count update URL must build again, with the same registration ID as its value.

Right now StepCounting imports ByteCodec from codec and HashUtil from digest. It also calls ReceiverBridge.getDeviceToken() to get the ID that buildUpdateUrl appends as the deviceId parameter. Those helpers now probably live under app.util, and the bridge exposes the same value as getRegistrationId(). The old names break the build. The fix is a rename on the caller side only: point both imports at app.util and call the new accessor. I could add a getDeviceToken wrapper back onto ReceiverBridge, but that keeps a second name for one value, so I follow the new API instead.

I still need to check that the moved ByteCodec and HashUtil keep the same method signatures this class uses. I also need to confirm that getRegistrationId returns exactly what getDeviceToken returned, including possibly null when no ID is registered yet. A test should check that buildUpdateUrl still puts that ID into deviceId, and that the rest of the query stays the same.